In ProjectDetailsActivity, the drag handler for the floating customer-service icon builds its x and y ObjectAnimators by wrapping the start and end values in explicit float arrays. This is clutter that the other detail screens no longer carry. It should read like its siblings, and the icon's movement should stay exactly the same.

Right now the touch handler computes newX and newY and calls ObjectAnimator.ofFloat on imageCustomer for "y" and "x". Each call wraps the current position and the target in a new float array. The animators go into an AnimatorSet through playTogether, and the set's duration is 0, so the icon jumps straight to the target. ofFloat takes a float varargs parameter, so the array wrapper is redundant. Passing the two values directly compiles to the same call. OrderYsDetailsActivity already uses that form.

The change is purely syntactic. I keep the property names, the order of getY/newY and getX/newX, playTogether(animator_x, animator_y) and the zero duration as they are. The animator_x and animator_y names are left alone, since I'm only changing these call sites. Behaviour can't change, so no new test is needed. A quick check by hand that dragging still snaps the icon without easing is enough.